The parameters of the exchange-order call in SharedViewModule are named userId, goodsId, exchangeNum and remark. Those names don't match what the arguments actually carry, so readers and callers can pass the wrong values. The parameter names should describe the real data without changing behaviour.

Right now goOrderExchangeBody takes userId, goodsId, exchangeNum and remark and passes them in that order to ApiClient.apiService.goOrderExchange. The meaning of these slots looks like an address id, a shop id, an order type and an out-trade number. Other pay helpers in this module use the same vocabulary. I'm renaming the parameters to addressId, shopId, orderType and outTradeNo. I'm keeping the types and order the same (Int?, Int, Int, String?) so existing call sites still compile and the request stays identical. Reordering or retyping would risk silently sending different values. The payingFlag handling stays as it is: it posts only on success, and a thrown call or a false success leaves it alone.

The same cleanup goes through the sibling helpers and SharedViewModule's entry points so names line up end to end. I still need to check the goOrderExchange declaration in the API interface and any named-argument callers, since those would break. A test should confirm that the arguments reach the service in the same positions and that payingFlag keeps its current behaviour.